When this side closes a session, by terminating it or by calling disconnect, the receiver thread running processEvents fails with an IOException from the interrupted read. A deliberate local close should end the receiver loop quietly. Real read failures on a live session should still be reported.

Right now processEvents loops while terminated is false and reads the server's data. It catches ProtocolDisconnect and retries only when the reason is -3; anything else is rethrown. An IOException is not caught at all. So when disconnect closes the transport under a blocked read, the socket error escapes to the receiver thread as if the connection had broken. The error comes from our own close, not from the server.

I'll catch IOException in the loop and decide by state. If the session is not terminated and the protocol still reports isActive(), the failure is real and I rethrow it. Otherwise I return. I'm checking state instead of matching exception types or messages because socket-closed errors vary by platform. I'm probably relying on disconnect clearing the protocol's active flag, and that still needs a look. The Javadoc needs updating to describe this behaviour. The test should mark the protocol active, start processEvents on a separate thread, call disconnect, join the thread, and assert that no exception was captured. The existing test should still see ProtocolDisconnect with code 6.